Freecam no longer compiles against the reorganised client. The other movement modules have already moved to the new event, setting and module packages. The base Module now exposes the game client under a different field name. Freecam still refers to the old value type, the old move and send-packet events, the old module base, and the old client field.

Bring Freecam in line with the current APIs. It should build again and keep its existing behaviour: spoofed rotation packets, noclip movement at the configured speed, and restoring the player on disable.

Freecam currently imports NumberValue for its speed option and the old client.core.module Category and Module. It subscribes to EventSendPacket to overwrite the yaw on outgoing C03PacketPlayer packets with the fake player's rotation. It also subscribes to EventMove to set noClip and drive movement from speed. On disable it calls clientContext.moduleManager.refreshModules(). The shared Module class is renaming its GameClient field from clientContext to mc. Category and Module are moving to client.main.module, and the sibling modules already use Setting and the client.api.events packet event. So Freecam's imports and that one field reference break.

The fix is a mechanical migration. Swap NumberValue for Setting with the same name, default, bounds and step, so the stored "Freecam_Speed" value and its range stay unchanged. Point Category and Module at client.main.module and take PacketEvent from client.api.events for the packet handler. For the move handler I plan MotionEvent from client.core.event. The siblings are split on this: Safewalk keeps client.core.event.MotionEvent, while others move to client.api.events.MovementEvent. I need to check that MotionEvent is fired at the same point in the tick as EventMove was. If it is fired only once per tick and not on the move path, noclip movement would feel different. EventPushOutOfBlock stays on its old import. The refresh call becomes mc.moduleManager.refreshModules().

One thing to confirm is that PacketEvent covers outgoing packets in the same way EventSendPacket did. If it also fires for inbound traffic, the instanceof C03PacketPlayer check still filters correctly. A quick test should enable Freecam, move around, and check that the server-facing yaw matches the fake player. On disable, the player should return to startX/startY/startZ and the module list should refresh.